When the app crashes before any window token is available, the crash handler returns without showing the disk-full dialog and without ending the process. The app is left hanging in a broken state. In that case the process should be killed, the same way the dialog's OK button kills it.

In CrashHandler's uncaughtException path, a new thread calls Looper.prepare() and then checks BabyApp.getInstance().getMWindowToken(). If the token is null it simply returns. No dialog appears, and nothing terminates the process, because the only kill path sits behind the non-cancellable dialog's OK button. Once the default handler has been replaced, the crashed process probably just lingers, frozen or half-dead, with no way out for the user.

The fix is to call the existing killProcess() before returning in the null-token branch. I reuse the helper the dialog path already relies on so both exits end the same way. I don't try to build a dialog without a token, since that can't show, and I update the comment to match. A test should pin down that a crash with a null window token ends the process, and that with a token present the dialog still appears and OK still kills the process.